Pressing the finish button at the top during a test misbehaves. If it is pressed just after an answer, the delayed step that normally follows the answer still fires after the test has already ended. If it is pressed while a card is showing but not yet answered, that card is counted as answered in the results. Separately, when a speech file fails to play, its media player is never released. Finishing early should end the test cleanly and report accurate counts.

After an answer, the code creates a fresh local Handler and posts a delayed Runnable that runs what follows the answer, probably moving to the next card or the end of the test. Because each Handler is local, nothing can cancel it. buttonFinishTop calls saveResults, showFinishScreen and SynchronizationHandler.trainingFinish directly, so the pending Runnable still runs after the finish screen is up. I will keep one Handler as a field, answerHandler, post through it, and call removeCallbacksAndMessages(null) on it when the top finish button is pressed. I prefer this to a "finished" flag checked inside the Runnable, because cancelling stops the work before it runs rather than adding a guard to each step.

showFinishScreen treats the card at question_num as answered. blockAnswering appears to be set once an answer is given and is still true during the delay. So when it is false, the current card has been shown but not answered, and I decrement question_num before saving. I should check that the decrement cannot go below the value saveResults expects on the very first card. The MediaPlayer only releases itself in onCompletion, so each catch branch (IOException, NullPointerException, IllegalArgumentException) needs its own release. A test should press finish during the post-answer delay and confirm that nothing moves on afterwards, and press it on an unanswered card and confirm the answered count leaves that card out.